The feedback adapter has four places where the date-position array is built into a local `array` that is then only copied into `mDateArraryPosition`. The network utils does the same with a version string that is returned at once. These temporaries add noise and draw "redundant local variable" warnings. The code should be tidier with behavior unchanged.

In Camera360FeedbackAdapter, the two constructors and two later methods share one block. It walks the items, records positions where the date differs from `lastPerDate`, then calls `mPositionArray.toArray(new int[mPositionArray.size()])`. The result goes into a local `int[] array`, and the next line assigns that to `mDateArraryPosition`. The local is never used again, so I will assign the `toArray` result straight to the field in all four places. The `toArray` call and its sized argument stay as they are, so `mDateArraryPosition` ends up with the same contents. In Camera360FeedbackNetworkUtils, `clientVer` is built from "Camera360_Android_" plus `pi.versionName` and returned on the next line, so I return the expression directly. The `NameNotFoundException` handling stays as it is.

The same loop appears four times, which suggests pulling it into a shared helper. I am not doing that here. It would widen a cleanup into a structural change, and these methods probably differ in ways I would need to check first. Nothing else should need to change. Any existing adapter test should still show the same header positions for mixed dates, and the client version string should still have the same prefix.